The settings screen code has misleading local names that make it harder to maintain. In the mushaf-chooser and delete-folder dialogs, the built AlertDialog is held in a variable called "adapter", and the list of mushaf sizes is called "newArray". In the size formatter, the kilobyte value sits in a variable called "mb" and needs a comment to explain it. The language-change call also goes through the companion object explicitly. Clean up these names so the code reads for what it is. Behaviour, dialog contents and displayed text must stay exactly the same.

In SettingsActivity, chooseFavMushaf and deleteFolder each build an AlertDialog with the Builder, call create(), and keep the result in a variable named adapter before calling show() on it. The value is a dialog, not an adapter, so the name misleads anyone reading it. In deleteFolder, the array returned by getSizeOfMushafs(isInfo) is called newArray, which says nothing about what it holds. Its items must stay in the same order as mushafList, because the click handler uses the index to pick the mushaf to delete. A better name makes that link easier to see.

In the size formatter, the branch for sizes from 1024 up to just under 2^20 divides by 1024 and appends the kilobytes label. It stores the result in a variable named mb, so it needs a comment to explain that the name is wrong. I would rather rename it to kb and drop the comment than keep a comment that only makes up for a bad name. The megabyte branch already uses mb correctly, so both branches end up consistent. The bounds, the "%.2f" format and the string resources stay as they are.

The language dialog calls Utility.Companion.setNewLocale. In Kotlin, a companion member can be called directly on the class, so I shorten it to Utility.setNewLocale. It resolves to the same function. I considered leaving the explicit Companion in place, but nothing else here needs it, and it is just noise. The same kind of cleanup is happening in Utility, for example local becomes locale and str_locale becomes displayName, so the two files stay consistent.

None of these edits change behaviour; they only rename locals and simplify one call. The things worth checking are that the code still compiles, that each dialog shows the same items, and that the delete dialog still maps a tapped index to the same mushafList entry. A small test of the size formatter could pin the output just above 1024 bytes and just below 2^20 bytes to the kilobytes label with two decimal places, so the rename cannot silently change the text.